The bottom navigation bar included in the admin and resident screens names its buttons differently from screen to screen: adminButton, backButton, saveButton, confirmButton, buttonLabel. Each fragment has to know which variant it uses. The screens should share one bar with consistent previous/next naming so the layouts line up and the fragments stay uniform.

In the admin label list fragment, the included bottom bar exposes adminButton, which navigates back to admin, and saveButton, which calls onSaveClicked. Other fragments reach similar bars through backButton, saveButton, confirmButton and buttonLabel. The top headers vary the same way, with headerTitle, headerIcon, name and actionButton. The bottom bar is being unified into one shared layout whose views are previousButton, nextButton and nextLabel, so the generated binding fields change.

Here that only means pointing the two listeners at previousButton and nextButton and keeping the same handlers, navigateToAdmin and onSaveClicked. The label observer and the preselection of selectedIds stay as they are. Aliasing the old ids would keep the inconsistency alive, so I rename them outright. Every other fragment that includes the bar has to move to the new ids as well. Some fragments still cast nextButton's parent to CardView, so the shared layout probably needs to wrap it in one; that still needs checking. A UI test should confirm that previous returns to admin and next saves the selected labels.